Two behaviours of series downloading have no tests. The first is pausing a series partway through by tapping its percentage, then resuming it with the download button. The second is the warning shown before a series download starts on mobile data. Either could break without anyone noticing: a pause that doesn't stop the download, a resume that fetches the wrong images, or a download that starts before the user answers the data-usage question. I want tests that pin down both flows from the user's side. Queued-download state also must not carry over from one test to the next.

The download test class today covers starting a series download and how report errors are shown. Its setup only marks external storage as mounted. Pausing and resuming are not exercised, and neither is the prompt on a metered connection. Both involve several parts working together: the row's buttons, the started `DownloadService`, the database rows for images and series, and the adapter's visibility toggling. That makes them easy to break from any side.

The hard part is timing the pause. With the real io scheduler the server responses arrive asynchronously, and a pause would land at an unpredictable point. With something like trampoline, the whole series would finish before I could tap anything. So I route io through a `TestScheduler` and step it by hand. I wait until exactly 3 images of SE1 have state "2", then submit a no-op to the service's `executor` and block on it, so work already queued has drained. Then I tap `percent_tv`. I drive the service through `Robolectric.buildService` with the intents the activity actually started, rather than calling service methods directly, so the intent wiring is tested as well.

After the pause I trigger the scheduler and idle a few times. Then I assert four things: the image count with state "2" is still 3, the series row for SE1 has state "2" (probably the paused marker), `download_all_img_bt` is visible again, and `percent_tv` is gone. Next I tap the download button and feed the new intent to the service. I wait for `DownloadService.idle` and for the first series to report a download count of 16. At that point the series row should be state "1" and the percentage hidden. The io handler has to be reset in a finally block, so a failure here can't leak the test scheduler into other tests.

The static `DownloadQueues.queuedKeys` probably survives between tests in the same run. A key left queued by one test could make a later one skip or misjudge a start. Clearing it in the existing `@Before` alongside the storage setup is the simplest fix.

For the mobile-data case, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` network. Then I tap a not-yet-downloaded series's `ll_layout`. The test must see an `AlertDialog` whose message is exactly "下载影像文件将会消耗一定流量，建议在WIFI下使用，是否继续？", and must confirm that no service has been started yet. That second check is the important one: the download must wait for the answer. Pressing the positive button should then start a service intent with `download_state` "download_task_start" and `series_key` "SE1". It should also open `ImageActivity` and record `isAllowMobileNet` as true in the "jd_sp" preferences, so the user isn't asked again.

The same round of work also tidies some custom views. The unused one-argument constructors go from `ExpandTextView`, `MoveImageView`, `FloatingImageView` and `WheelView`, along with the unused three-argument forms in the two image views. `WheelView` loses its cyclic handling and changed-listener list in `setCurrentItem` and the related paths. That is independent of these tests, but I should still check that no caller relies on the removed constructors or on cyclic wrapping.